The review-rules bullet list resolves its tertiary text color through a project-specific compat helper instead of the standard AndroidX support library. Color lookup should go through the standard, maintained API so this screen no longer depends on the bespoke helper and behaves consistently across API levels.

In decorate, ReviewRulesAdapterFactory looks up R.color.textTertiary via ContextHolder.ColorResolver.getColor(activity, ...), then applies that color as the icon's color filter and the text color, and sets a 12sp size. The only reason this file imports compat.ContextHolder is that one call. What the helper does internally is unclear, but AndroidX already ships ContextCompat.getColor(Context, int), which takes the same arguments and handles the theme-aware lookup on newer platforms and the older fallback. So I swap the import for androidx.core.content.ContextCompat and call it directly. The rest of decorate stays as it is.

The activity is a FragmentActivity, which is a Context, so the signature fits as is. Other callers of ContextHolder probably get migrated the same way. Whether the helper can then be deleted needs a check of its remaining uses. A test should confirm that decorate applies the resolved textTertiary color to both the ImageView filter and the TextView.